The DAO accessors on AppDatabase return types whose names don't match what they serve. questionDao returns WriteDaoAlt and questionStateDao returns QuestionDao, and a comment warns about the mismatch. Each accessor should return a DAO type named after its entity or purpose. That way callers see the right query methods, and misuse is caught at compile time and not by a ClassCastException at runtime.

Right now AppDatabase declares five abstract accessors with confusing return types: WriteDaoAlt, QuestionDao, EntityWriteDao, WriteDao and PracticeItemDaoBase. The class carries a comment admitting the names don't line up. In AppDatabase_Impl each accessor casts a lazy holding Any to that type, so a wrong pairing fails only on first use. The fix is to give each accessor a purpose-named interface: ExamQuestionDao, QuestionStateDao, ExamRecordDao, ExamRecordDetailDao and RandomPracticeDao. ExamRecordDao extends BaseDao<ExamRecord> and ExamRecordDetailDao extends BaseDao<AnswerRecord>, each with a query method. RandomPracticeDao extends BaseDao<PracticeItem> and gets the subject-type queries. The misleading comment then goes away. I'm renaming rather than only documenting, because a comment can't stop a caller reaching for the wrong methods.

Other code has to move with this. AppDatabase_Impl needs its imports, override return types, casts and getRequiredTypeConverters keys updated. The count and answer-id Callables in app.dao currently hold a QuestionStateDao and should take dao.QuestionStateDao_Impl, since QuestionStateDao now names an interface. Call sites of the old types still need a look. A test should get every accessor from a built database, call a query on each, and check that no cast fails and that each DAO's queries run against its intended table.